Two problems in the main background service. When the service is destroyed, its pending register, OSS-token and network-check background work keeps running. And the launch-page video cache folder is never created when it is missing, so caching the video fails on a fresh install.

In onDestroy, MainService only unregisters systemReceiver. The Rx subscriptions it holds, registerSubscription and ossTokenSubscription, plus whatever disposeNetworkCheck tears down, are left alive. That probably means retries or timers still fire against a dead service and hold a reference to it. I want onDestroy to dispose both subscriptions with null-safe calls and then call disposeNetworkCheck. I assume disposeNetworkCheck already exists and tolerates being called when nothing is running, but I should check that. I am choosing to cancel the work at teardown instead of guarding each callback, because this stops the work at its source.

The launch-page branch has an inverted test. It calls mkdirs on the parent of the cached mp4 only when the parent already exists, so a missing config directory is never created. Negating the check fixes that. Tests should confirm two things: the directory gets created when it is absent and the file can then be written, and no subscription is still active after onDestroy.